The networking code builds and sends its requests against a bundled HTTP library under the `sjm.xuitls` package. It has to call that library through short method names like `a`, `e`, `f` and `r0`, so nobody can tell from the code what a request sets up. We want the request, download and report classes to run on the standard xUtils library (`org.xutils`) and its documented API. Requests, callbacks and downloads should behave as they do today.

Right now `NetRequest` gets `Callback`, `HttpException`, `HttpMethod`, `RequestParams` and `x` from `sjm.xuitls`. It overrides callback methods named `e(Throwable, boolean)` and `a(CancelledException)`. When it builds params, POST entries go through `params.a`, GET through `params.f` and PUT through `params.e`, and then it calls `params.r0(timeout)`. Against `org.xutils` these map to `onError`, `onCancelled`, `addBodyParameter`, `addQueryStringParameter`, `addParameter` and `setMaxRetryCount`. Because the callback methods carry `@Override`, swapping only the imports would fail to compile. The imports and every call site have to move together.

I am keeping the logic as it is. `timeout` goes to the same setter it reached before. The name `timeout` against a retry count is unclear and still needs a look, but it is outside this migration. Any method other than POST, GET or PUT still adds no parameters. The same mapping has to land in `NetRequestApi` (including the JSON body, header and connect-timeout setters), `DownloadHttpItem` (save path and the progress callbacks) and `SjmDspReport`. Other users of the old package, and the build dependency itself, probably need updating too.

A test should pin that a POST map ends up in the body and a GET map in the query string. It should also check that the error branch still reports an `HttpException` through the listener.